If a user picks an image in the "Make a post" dialog and then cancels the dialog without posting, that image stays attached. The next post they make, even a text-only one, goes out with the old picture. A new post should only carry media chosen for it. Abandoned selections should never leak into a later post.

Right now selectedImageUri is cleared only inside the success paths, after the image post or the video post has been written with setValue. Cancelling the dialog, or any other way out before a successful post, leaves the old URI in the field. The next time the make-post dialog opens, the upload logic still sees the old URI and attaches it to the new post. Adding a reset to every way out of the dialog would be fragile, because there are many nested listeners and cancel paths. So I'll reset selectedImageUri once, when the make-post click handler starts, right after the permission request and before the dialog is built. Each dialog then starts clean. The two resets after posting become redundant and should go, so there is one clear point where the field resets.

A test should open the dialog, choose an image through the image option, cancel the dialog, then make a text-only post. It should check that the stored post has dr_img set to "no". Whether the video path needs its own clear state is something I still need to look at.